The product list for a sub-category, like most other consumer API calls, builds its request from a full endpoint address typed straight into the request class. The hosts in these addresses differ from one call to the next. Pointing the app at another server means hunting through every request class. All endpoint addresses should be defined in one place.

Right now GetSonCategoryApi passes a literal template into StringUtil.format and sets the result as its URL. The template carries the dealer, category and sub_category parameters, filled from dealerId, categoryId and sonCategoryId in that order. Sibling runnables such as GetProductListRunnable, GetShopInfoByIdRunnable and CancelOrderRunnable do the same, and their literal hosts don't all match. That suggests drift rather than intent, and any server move needs many edits. I'll move the template into a constant, GET_SON_CATEGORY_PRODUCT_URL on AppUrl in the http package, and reference it here. The other runnables get the same treatment. I'll keep StringUtil.format as the mechanism rather than adding a URL builder, so only the template's location changes.

The risk is the placeholder order. The constant must keep three %s slots in dealer, category, sub_category order to match the arguments, as the existing comment warns. AppUrl's existing entries and the host each constant should use still need a look. A test should check that the formatted URL for known ids has each parameter carrying the right value.